The donate detail screen builds its photo URLs with an older helper, while the rest of the app now loads server images through the small-image URL helper. Donation photos should follow that same convention so they resolve and display the way every other screen does.

Right now toFullUrls in DonateDetailActivity runs each thumbnail path through StringUtils.formatPhotoUrl. It returns an empty list when the input is null or empty. Other screens, like the main activity's header photo and the volunteer avatars, now go through StringUtils.toSmallImageUrl, so this screen is the odd one out. I'll swap in toSmallImageUrl and keep the null and empty guard and the raw-list cast unchanged. Whether formatPhotoUrl is still used anywhere else, or can be dropped, still needs a look.

I'm also loosening toFullUrls and loadDonateRecord from private to package visibility. Helpers like DonatePhotoItemClickListener and DonateUpdateReceiver live outside the activity and probably need to call them without synthetic accessors. A test should check that toFullUrls gives an empty list for null or empty input, and that each entry equals toSmallImageUrl of the matching thumbnail, in the same order.